The group list screen crashes if the user acts before the organisation list has loaded. Tapping the organisation title, tapping the add button, pulling to refresh or scrolling to load more all assume the organisation data is already there. They should quietly do nothing until it is, and any refresh or load-more spinner should stop. Switching organisation also leaves the old organisation's groups on screen until the new page arrives. The list should empty straight away. The group detail screen opened from a row should also receive the organisation's name, so it can show which organisation the group belongs to.

Right now the title click calls mOrgPopupWindow.showAsDropDown with no check. The comments already say that popup exists only after initOrgList succeeds, so an early tap throws. The addButton case builds an intent from epBaseInfo.getOrgId(), and epBaseInfo is only set once the organisation list loads. onRefresh and onLoadMore go on to request groups for the current organisation, and that probably reads epBaseInfo too. Each of these user entry points can be hit while the data it depends on is still null.

I could disable the views until loading finishes. But that spreads state across the layout and the load callback, and it does nothing for the swipe layout's gestures. A null check at each entry point is local and matches what the comments already describe. For the swipe callbacks, simply returning would leave the spinner running forever. So when epBaseInfo is null, onRefresh calls swipeToLoadLayout.setRefreshing(false) and onLoadMore calls setLoadingMore(false) before returning. The add button does a plain break.

On organisation switch, detEpChatGroups and checkedDetEpChatGroups are cleared, but the adapter is never told. The old rows stay visible until getEpChatGroups returns, and a click in that window could index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes both problems. For the row click, I'll add orgName from epBaseInfo.getOrgName() alongside orgIndex. Rows exist only after groups were fetched, which should mean epBaseInfo is set, so I'm not guarding there. I still need to check that ActivityGroupDetail reads the "orgName" extra.

Tests should open the screen with organisation loading held back. Tapping the title and the add button should not crash, and neither should open anything. Pull-to-refresh and load-more should end with their indicators stopped and no request sent. After loading completes, all four should work as before. Switching organisation should empty the list at once, before the new page comes back. Opening a group should pass the selected organisation's name.